The coroutine helpers in the core presentation module have grown into a pile of near-identical launchers: runTask, runCoroutine, launchCoroutine, launchOnDispatcher, launchOnDispatchers and executeTask. Each has its own parameter names (block, request, task, success, error, coroutineDispatchers). Call sites look different for no reason and new code keeps picking whichever name is nearest. We want one consistently named launcher used everywhere.

WebViewReaderPresenter uses runTask twice. In getArticleLanguage it cleans the HTML and identifies the language, setting articleLocale or falling back to Locale.ENGLISH on error. In the definition lookup it keeps the returned CoroutineTask in currentTask so a new selection cancels the previous lookup. Other classes reach for launchCoroutine, launchOnDispatcher, launchOnDispatchers, runCoroutine or executeTask, and these differ mostly in naming. I'm collapsing them onto a single launchTask whose parameters are task, onSuccess, onError and dispatchers. I'm not keeping the old names as deprecated aliases, because that would leave the inconsistency in place.

In this file I switch the import, rename block to task, and rename coroutineDispatchers to dispatchers. onSuccess and onError already match. launchTask must still return a CoroutineTask, or the currentTask?.cancel() pattern here and in NewsstandSelectorViewModel breaks. Some callers pass the lambda positionally, and some omit dispatchers or onSuccess, so those parameters need defaults. isNetworkError also becomes an extension on Throwable, which needs checking wherever it is used. ArticlePlayerPresenter still calls runTask while passing dispatchers, so I need to make sure that resolves correctly. Tests should pin down a few things: success and error reach the right callback, cancelling the returned task prevents onSuccess, and the work runs on the supplied dispatchers.